The check-screen action can keep polling well past its configured timeout. If a match is seen once just before the deadline but never confirmed, the loop may never end. After the timeout it should make at most one confirming poll, then succeed or fail.

The polling loop in the check-screen action runs while the elapsed time is within getTimeOut() or while lpbFound is true. The idea is that a first match only sets lpbFound and a second consecutive match, about 100 ms later, confirms it. That way a match seen right at the deadline still gets its confirming poll. The trouble is that the lpbFound condition alone keeps the loop alive. If some path leaves lpbFound true without confirming success, which is probably what happens in the cursor-position or screen-text branches, the loop never ends and the timeout means nothing.

I'll keep the loop condition as it is and track one extra poll with a local flag. The first iteration after the deadline sets the flag and runs. The next one breaks, so the existing code after the loop handles the outcome. Clearing lpbFound after the deadline wouldn't work, because that drops the one confirming poll the comment promises. Tests should cover three cases: a match first seen just before the deadline is still confirmed by one extra poll, an unconfirmed match past the deadline ends the action, and a screen that never matches times out as before.